After a burst of quick hits fills the floating-label ring and a new label lands on a slot that is still showing, the labels on screen stop fading out and stay stuck. A label that finds its slot busy may still be dropped, but every showing label should keep running out and vanish as usual.

Right now addEffect, addIcon and the crystals adder write into entries[count] only when that slot's active flag, entries[count][5], is 0, and they advance count only inside that branch. When the slot is busy, the label is dropped and the cursor stays where it is. The stuck labels come from that case. Once the ring wraps and slot 0 is still showing, count stays at 0. The comment I'm writing relies on render running only after a first label, so render probably treats count being 0 as "nothing added yet" and skips its work. The live labels then never age out, and the cursor never moves off the busy slot either. I still need to look at render and at where count wraps to confirm this.

The smallest fix is to advance count in all three adders whether or not the slot was free, so count is 0 only before the first label. Changing render's guard would be the other option, but keeping count honest fixes all three adders the same way. Each adder needs the same edit. A test should add sixteen labels so the last one hits a busy slot 0, call render a number of times, and check that slots 0 to 14 all end up inactive.